On the online materials screens, both the category list and a category's material list such as "Йога", leaving before the list has loaded should not produce an error. Today a user who backs out quickly can get an error toast for a screen they already left. Returning to that screen should then load and show the list normally, for example "Утренняя практика". Abandoning a slow load must not look like a failure.

I think the online materials presenters start their request when the fragment opens. When the fragment is replaced mid-flight, the request probably either gets cut off and its cancellation is treated as an error, or finishes against a view that no longer exists. Either way the error path runs and a toast appears for a screen the user is no longer on. The state left behind may also stop a fresh load when the user comes back. I need to confirm this in the presenters and fragments. The fix should treat a request abandoned because the screen went away as not an error, and should make sure a revisit starts a clean load. Just swallowing every error would also hide real network failures, so I won't do that. The same problem probably affects other screens that load on open, such as the QR code, so those need a look too.

The test should drive both screens, OnlineMaterialCategoriesFragment and OnlineMaterialsFragment.newInstance("Йога"). Each one is opened through activity.navigator.changeFragment, with executePendingTransactions, and is immediately replaced by a blank Fragment before the response can arrive. After settle(1000), ShadowToast.getTextOfLatestToast() should be null. Pressing back through onBackPressedDispatcher should then return to the last screen and show "Утренняя практика". That checks that the interrupted load did not break the revisit.